The login-success callback in the account submit flow labels the values it carries as a phone and a code, and the activity's handler calls them a name and a password. In fact they are the previously stored wsId and login token, which are then handed to logout. The misleading names invite misuse and should say what the values really are.

When the user submits, AccountSubmit2Activity reads AccountController.getWsId and getLoginToken into locals called account and pass. It passes them to SubmitCallback, which stores them as phone and code. On a non-null result the callback dismisses the dialog and calls onLoginSucceeded(phone, code). That method names its parameters name and password and forwards them to AccountController.logout. So the callback's class comment, fields and constructor, plus the activity's locals and parameters, all describe the values as user credentials. They are really the session identifiers stored before the login request, used to log out the earlier session.

I'll rename these consistently to previousWsId and previousLoginToken in SubmitCallback and in onLoginSucceeded, and to wsId and loginToken for the locals. I'll also rewrite the class comment to match. Behaviour must not change: the argument order into logout and the null-result path stay the same. No new tests are needed beyond checking that logout still receives the stored wsId first and the token second.